The setters on the AuthCodeResult bridge result interface take a parameter called only "str". That tells implementers and IDE hints nothing about what each value means. The parameters should have descriptive names that match their properties, so the interface reads clearly, with no change in behaviour.

AuthCodeResult declares its setters with a generic parameter name. setAuthCode, setErrorMsg, setScopes and setStatus each take a String named "str". Their @BridgeProperty annotations already carry the real meaning through keyPath values such as "auth_code", "error_msg", "scopes" and "status". I'll name each parameter after its property: authCode, errorMsg, scopes and status. Parameter names on interface methods don't affect the signature, and they don't affect the keyPath-driven bridge mapping, so the annotations and getters stay as they are. The same kind of cleanup is going on across several interfaces in the codebase, so this fits that effort.

setErrorCode already uses "number". That is at least type-descriptive, so I'm leaving it alone rather than widening the scope. Implementations of this interface, if any exist outside the generated bridge machinery, could rename their parameters to match, but they don't have to for compilation. There is no behaviour to test beyond the build still succeeding.